The use-case module's bindings no longer match the app. The binding for GenerateDRMIdentifier is missing from the module, and PostTrackingAction is still built from the old PostTrackingActionImpl even though onboarding tracking now lives in the app's core package. The module also still declares providers for image captcha assets and validation, location-tagged feeds and place suggestions, and user profiling, which the app no longer uses. The module should bind these interfaces to the implementations the app actually ships and declare only bindings that are still used, so the object graph keeps compiling and wiring correctly.

UseCaseModule maps each use-case interface to an implementation through small @Provides methods. There is no provider for GenerateDRMIdentifier in the module, yet the factory class for ProvideGenerateIdentifier expects one. PostTrackingAction is bound to PostTrackingActionImpl. A cluster of @Singleton providers covers GetImageCaptchaAssets, ValidateImageCaptcha, GetFirstPageLocationTaggedFeeds, GetMoreLocationTaggedFeeds, GetPlaceSuggestionsForLocationTag and UserProfiling.

I fix this inside the module rather than spreading @Binds or new modules around. I add provideGenerateIdentifier, which takes app.core.DrmIdentifierGenerator and returns it as GenerateDRMIdentifier, and I point providePostTrackingAction at app.core.OnboardingTrackingAction. Both follow the one-line "usecase: X): Y = usecase" pattern the module already uses, so the change stays consistent. The factory classes for these bindings have to move with it. Their Provider type parameters become DrmIdentifierGenerator and OnboardingTrackingAction, and the generate-identifier proxy calls provideGenerateIdentifier by name. PostTrackingActionFactory gains a module field, a provider field, a constructor, get() and create().

Scope needs care. The new identifier provider carries no @Singleton, so each injection may call it again. That only returns a shared instance if DrmIdentifierGenerator itself is scoped, which I still need to confirm. providePostTrackingAction keeps @Singleton. Its factory asks implProvider for a fresh OnboardingTrackingAction on every call, so sharing there also depends on how that type is scoped. I also need to check that both app.core types really implement the interfaces they are returned as, or the expression bodies won't type-check.

I drop the six unused providers. Before that I still need to check that nothing injects those interfaces anymore. A leftover injection point would fail graph validation at compile time, and that failure is the guard I rely on. Their imports and factories should go too. A test should build the component and resolve GenerateDRMIdentifier and PostTrackingAction, checking that they come back as the app.core types and that the post-tracking binding returns the same instance on repeated calls.